When a "TBMOVIE_HAPPYCOIN" callback is registered but its weakly held listener has already been garbage-collected, the dispatcher ends up calling into a null listener and crashes. In that case the data should fall back to the original callback instead of being lost or crashing.

Right now SyncDispatcher looks up the "TBMOVIE_HAPPYCOIN" entry in bizCallbacks and, if the WeakSyncCallback exists, assigns callbackRef.get() straight into iSyncDataCallback and calls onDataReceive on it. The wrapper being non-null says nothing about its referent: once the listener is collected, get() returns null, so the call throws a NullPointerException. It also overwrites iSyncDataCallback, so even without the crash the original callback could no longer receive the data.

I'll dereference the weak reference once into a local and route to it only when that result is non-null. Otherwise we fall through to the existing path, exactly as if nothing were registered, which matches the comment about unregistered payloads going to the original callback. Reading get() once also avoids a race where a second get() returns null. A test should register a HAPPYCOIN callback whose referent is cleared and check that the original callback gets the payload and nothing throws. A live listener should still get the parsed list, and the original callback should get nothing.